The view binders for the enterprise and call-record screens cast the result of every `finder.castView` call even though the target field already fixes the type. These redundant casts clutter the binding code and raise redundant-cast warnings. The binders should read cleanly and consistently, with binding behaviour unchanged.

In `EnterpriseAdapter$OneViewHolder$$ViewBinder.bind`, each field is bound in two steps. `findRequiredView` is called, then the result of `castView` is cast explicitly, for example `(TextView)` for `mDeptName` and `mCount`. `castView` probably returns a type parameter inferred from the assignment target. If so, the explicit casts add nothing. The compiler infers `TextView` from the field type and does the same checked cast. I drop the casts rather than add warning suppressions, because suppression would hide the noise without removing it. I still need to confirm that `castView` really is generic in the ButterKnife version in use, otherwise the assignments will not compile.

The same clean-up applies to the other binders: `TwoViewHolder`, `CallRecordAdapter$ViewHolder` and `CallRecordListFragment`. The fragment binder also wraps `findRequiredView` in a redundant `(View)` cast. A build is the main check. A binding test should still confirm that `mDeptName` and `mCount` end up as the `TextView` instances for their ids.